The message dialogs in the app are built through several different listener types: TipsDialog.OnButtonClickListener, TwoButtonDialog listeners, and ConfirmDialog listeners with varying names. Because of this, callers like UgcPlayItemView cannot all pass their button handlers through one shared dialog helper. Every call site that shows a two-button message dialog should use a single dialog type and a single listener type, so that the behaviour stays the same and the code stays easy to follow.

In UgcPlayItemView, two places show a two-button tip through DialogHelper.showDialog with an anonymous TipsDialog.OnButtonClickListener. One is the sound-tips path, which builds button labels from soundModel.getSoundTips().buttons. The other is the "know / play" prompt built from newTips. The helper will take a ConfirmDialog.ButtonClickListener for showDialog and its sibling methods, so these calls have to pass that type. Other screens are moving off TwoButtonDialog and the older ConfirmDialog listener names in the same way, so I'm aligning this file too rather than keeping a TipsDialog-specific overload.

The edit is small. I swap the import from TipsDialog to ConfirmDialog and change both anonymous classes to ConfirmDialog.ButtonClickListener. The onLeftClicked(IUIViewBase) bodies and the button text arrays stay as they are. I still need to check that ButtonClickListener declares exactly the callbacks these classes override, onLeftClicked and probably onRightClicked, with the same signatures. I also need to check that nothing else in this file still refers to TipsDialog. A test should confirm that both dialogs still show the tip text with the expected labels, and that each button still fires its original handler.